The text size editor in the background editor does not talk to the editor the way the other sub-editors do. Its auto-size switch, its size picks and its save button post results under their own auto-resize key, while the font, colour and alignment editors use the editor's single request key. The result is that size changes may not reach the preview, and save may not be recorded before the saved dialog opens. All three messages should arrive through the same channel as every other sub-editor's.

Today EditBackgroundTextSizeFragment calls setFragmentResult on the activity's supportFragmentManager in three places: the auto-size switch sends "auto_size", the dropdown item listener sends "text_size", and the save button sends "save" just before navigating. All three use EditBackgroundFragment.AUTO_RESIZE as the key. The newer alignment and colour editors send through EditBackgroundFragment.requestKey, and their comment says the editor listens under that one key. The font editor is moving from REQUEST_KEY to requestKey as well. So this fragment is the odd one out, and its bundles probably go to a key nobody reads once the editor settles on requestKey.

The fix is to switch all three calls to EditBackgroundFragment.requestKey and keep the bundle keys exactly as they are. The receiver tells the messages apart by those bundle keys, not by the request key, as the comment about "auto_size", "text_size" or "save" already says. I am not giving size its own channel again. Save must still be sent before navigate so the editor has it before the dialog opens.

Two call sites also need attention. The import of com.norsavan.affirmations.ui.showInfoPopup goes away, and the call now passes offset instead of yOffset. I still need to confirm which showInfoPopup resolves here, probably one from the fragment's base. setCurrentScreen takes its two arguments by position, as the other editors do, because the named parameters may not match anymore. A test should check that the editor's listener receives auto_size, text_size and save from this fragment, with save arriving before the saved dialog opens.